The members injector for DynamicEtaActivity, like the ones for several fragments and LoginActivity, types its view-model factory as i0.b, imported from androidx.lifecycle. The name is unclear and probably does not match the factory type that the activity's factory field and the Dagger bindings use. Every injector that sets a view-model factory should name the real androidx ViewModelProvider.Factory type, so the injectors agree with the classes they fill in and with the app's bindings.

Today DynamicEtaActivity_MembersInjector holds a Provider of i0.b alongside a Provider of DispatchingAndroidInjector<Fragment>. Its constructor, its static create method and its static injectFactory all use i0.b, and injectFactory assigns the value straight to instance.factory. The field is typed as DynamicEtaActivity.factory, which is probably a ViewModelProvider.Factory. So either that assignment does not line up, or the binding Dagger looks up for this key does not match what the module supplies. Since Dagger matches bindings by exact type, a mismatch here breaks the graph rather than merely looking odd.

The fix is to name ViewModelProvider.Factory everywhere i0.b appears: the import, the field, the constructor, create and injectFactory. Java has no type alias, so I can't keep i0.b as a synonym. Changing the activity's field to match i0.b would be backwards, because the lifecycle library's real type is the one the rest of the app should depend on. The dispatch fragment injector path is unrelated and stays as it is.

The same edit applies to the sibling injectors for OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment and FaqFragment, and probably to others. I should search the project for any remaining reference to i0. A useful test builds the injector from two fixed providers, injects a DynamicEtaActivity, and checks that factory is the exact instance the provider returned and that the dispatch injector was set as well.